Parameter null checks across the code call a helper, createFromPath.read (and createFromPath.write for returned values), whose name says nothing about what it does. This makes the checks hard to recognise. I want these checks expressed through the standard Kotlin null-check intrinsics, so their intent is obvious and consistent everywhere.

In getLong, the SensorEventListener, both onSensorChanged and onAccuracyChanged begin, inside the CrashShieldHandler try block, with createFromPath.read on their incoming argument (sensorEvent or sensor) and an empty message string. Going by how it is used, that call is a non-null parameter assertion. The name hides this. The same pattern appears in many other classes: constructors such as ProductItem and ErrorViewState, and the Function1 lambdas. PathUtils also uses createFromPath.write on a value returned by a call.

My plan is to use kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue. Each file gets the Intrinsics import. I keep the empty message string so the call arguments stay as they are. In getLong the checks stay inside the existing try blocks, so any throwable still goes to CrashShieldHandler.handleThrowable. Other callers of createFromPath still need a look before the helper can go. A test should pass a null event to onSensorChanged and confirm the throwable is handled, not propagated.